The web screen's JavaScript bridge hands the session token to whatever page currently asks for it, even after the user navigates to a different site than the one the screen was opened with. The token should only be returned to pages on the same host as the starting URL. Also, the custom toolbar's back and close buttons act the wrong way round.

Right now `getToken` on the JS interface builds a JSONObject with `BaseApplication.getInstance2().sessionId` and calls `postMessageToWeb` unconditionally, so any page loaded in the WebView gets the session id. I want to compare the current page's host with the host of the `extra_url` the activity was launched with, and stay silent if they differ or the page host is null. The comparison should ignore case. JS interface methods run on a background thread, and `binding.webView.url` must be read on the main thread. So I wrap the body in `lifecycleScope.launch(Dispatchers.Main)` instead of reading the URL directly. A null start URL yields a mismatch, which is the conservative outcome. Subdomains are treated as different hosts, which may need a look if the start page redirects. A test should check that matching hosts get the token, and that a different host or a null URL gets nothing.

Separately, `customToolbar.backButton` currently calls `finish()` and `closeButton` calls `onBackPressed()`. I swap them so back navigates history and close exits, matching `lightToolbar.backButton`.